The shade picker tests never check what happens when the server turns down an add-to-bag request. A shade can sell out after the picker is drawn, so the button still offers the bag. Pin down that in this case the user sees the server's own refusal message in a snackbar and the bag stays empty. While in that test class, tidy up its assertions and unused imports.

The test class opens the picker the way the product page's "all shades" entry does. Its existing test taps a shade and checks what is sent to /notifyProduct: the variant title and the user id. It then asserts the bag is empty with assertTrue(bag().size() == 0). When that fails it gives no message at all, so I'll switch it to assertEquals(0, bag().size()). That leaves assertTrue unused, and View is unused too, so both imports go.

For the new case I open product 1001 and tap the shade at position 2. Only then do I set inventory_quantity to 0 on variant 100103 in the fake server's store. The picker has already drawn the button as add-to-bag, so the refusal has to come from the server and not from the UI. I click button_add_to_cart and wait on the main looper with server.awaitMain until a snackbar_text view shows up in the window's decor view. Then I assert the text is exactly "This product is out of stock" and that the bag is still empty. Checking the exact text proves the message comes from the server, not from a generic local error. Checking the bag proves nothing was added on the failed request.